Activity request codes such as 104, 401, 402, 105, 107 and 501 are typed as bare numbers wherever an activity is launched and wherever its result is handled. Nothing shows what each number means, and nothing stops one screen from reusing another's code. Each code should be defined once and referred to by a clear, readable name, so launches and result handling stay in step.

In this utility class, the generic file chooser opens with request code 104 and the image chooser page with 401. MainActivity's onActivityResult switches on 401 to start the crop flow, so the two values are only linked because both places spell the same digits. The same pattern repeats elsewhere: camera is 402, resume chooser 107, web views 105, LINE login 501. A typo in one spot would silently send results to the wrong branch or to none. I'll put named int constants in one shared place under the DataEnum package and import them here and in every caller and handler. I'll use constants rather than a real Java enum because startActivityForResult takes an int, and a switch case needs a compile-time constant. Each constant must keep its current value; other code may still compare against raw numbers, and those places need a look so nothing drifts apart. I'll sweep the remaining literal codes in other files the same way. A check worth adding is that the constants stay distinct and still equal their old numbers, so results are routed as before.